Every screen that parses a server reply into a model object has to cast the result of `GsonUtils.fromJson` to the class it just passed in. The casts are noisy and can go stale. Callers should get the requested type back directly, with no cast, and behave exactly as before.

In this fragment's result handling, both branches cast the parse result. When `fromListen` is set it casts to `ShareListenInfo`; otherwise it casts to `ShareInfo`. Each call sits in a try/catch that shows "数据异常" and returns on any exception. The cast exists only because the helper is probably declared to return a plain object, even though the class argument already names the target type. Once `fromJson` returns the type of the class it is given, probably through a generic `Class<T>` parameter, these casts become redundant. The compiler then checks the assignment instead of a runtime cast.

I'm dropping the casts at the call sites and leaving the try/catch alone, so a malformed reply still shows the toast and returns early. The same cleanup applies to every other fragment that calls the helper. I'll also remove any leftover list-element casts in adapters where the list type already says what they are. A test should check two things: valid JSON still fills `shareInfo` or `shareListenInfo`, and bad JSON still takes the error path.